The result handling in PublishServiceActivity compares resultCode against bare numbers (1008, 1004, 1005), and so does code across several other activities and their tests. Nothing in these comparisons says which screen sent the result or what it means, and a code changed in one place would silently break the others. The result codes should be referenced by name from the screens that produce them, so the code reads clearly and stays consistent.

Right now onActivityResult in PublishServiceActivity branches on resultCode alone. 1008 means a place came back from the map picker, and the code reads address, city, latitude and so on. 1004 means the image picker returned selected items: pathList is cleared and uploads start. 1005 means the preview screen came back with the remaining images, and that branch also checks requestCode against REQUEST_CODE_PREVIEW. A reader has to know these meanings already. The fix is to use the constants the producing screens own: MapPlaceChooseActivity.RESULT_LOCATION for the map result, and ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the picker. I am not adding local aliases in each activity, because that would just move the duplication around. I need to confirm that these constants really equal 1008, 1004 and 1005 so that behaviour does not change.

The same literals appear in EditInfoActivity, BusinessEnterActivity and AddNewGoodsActivity, and ServiceActivityTest and BusinessManagerActivityTest pass 1004 and 1005 to receiveResult. All of them should switch to the named constants, with imports added where needed. The existing tests for photo picking and preview removal should still pass. That shows the named codes still reach the same branches.